The GPS simulation that the sighting tests rely on is private to the log-sighting test class. It can switch the GPS provider on or off and feed the phone a position with a first fix. New tests for saving the sighting log (standard and eBird), viewing saved logs and restoring a lost log also need logged sightings with real GPS positions, and they have no clean way to get them short of copying that code. The GPS simulation should be usable from any test, and the existing log-sighting tests should keep checking exactly what they check today.

Today LogSightingTest carries two private static helpers. One, gps(), fetches the ShadowLocationManager for the application's LocationManager. The other, fix(lat, lng), builds a GPS_PROVIDER Location with accuracy 8 and the current time, pushes it through simulateLocation, tells every registered GpsStatus.Listener about GPS_EVENT_FIRST_FIX, and then idles the phone. The GPS-button test and the map-button test use both helpers: the GPS-button test toggles the provider, checks the "still acquiring" toast, and then confirms that accuracy 8.0m and the formatted longitude and latitude appear.

The saved-logs tests need the same thing. The helper there logs a bird at a site, optionally with a position. It has to enable the provider in setup, fix the GPS and then press btnGPS. Copying the helpers into a second test class would leave two copies that can drift apart, for example in the accuracy value the assertions depend on. Phone is already the shared test driver, with its static toast(), setting() and idle(), so the helpers belong there as public statics. I'll call them Phone.gps() and Phone.gpsFix(). Inside Phone the fix helper can call idle() directly. Phone needs the imports for Context, GpsStatus, Location, LocationManager and ShadowLocationManager, and LogSightingTest drops the ones it no longer uses: shadowOf, Context, GpsStatus, Location, RuntimeEnvironment and ShadowLocationManager. It still needs LocationManager for the GPS_PROVIDER constant and View for the visibility checks.

I'm choosing plain static methods over a base test class or a JUnit rule because the call sites are one-liners. Phone's style is already static for anything that doesn't depend on a launched activity. Neither helper touches a phone instance, so it's right that they stay static.

The existing assertions must not change. The GPS-button test still expects "GPS accuracy 8.0m" and the three format renderings, so the moved helper keeps setAccuracy(8) and the idle after the listeners fire. The saved-logs test also checks for ",8.0" at the end of the CSV line.

Writing the saved-logs flow shows a real bug in VLFDetails. When decimal degrees are saved, as in format 1 where the screen shows "W -78.500000° ", the text ends with a space after the degree sign. The parser reads the last character into lastChar and only converts when that character is °, ' or ". With the trailing space it probably falls through and leaves the value at 0.0. Trimming the input before lastChar is taken fixes this. The minute and second formats have no trailing space in the strings the tests see, so trimming leaves them as they are. I still need to check whether an empty string can reach that code, because trim would not protect charAt against that.

The tests should pin down the following. LogSightingTest passes unchanged through the shared helpers. A sighting logged with a fix and saved under the minute format writes ",W -78° 45',S -0° 3'," followed by the flags and 8.0 accuracy. A sighting logged after btnClearGPS still saves. Saving with reset clears logdata and the todaytick flags.